Loading a gallery image reads the orientation by assuming it is the first column of the query result, and the cursor is never closed. Rotation can come out wrong or fail when the orientation column is missing or in another position. Each load also leaks a cursor. Orientation should be read reliably, defaulting to no rotation, with the cursor released afterwards.

Right now, after querying with ImageGalleryLogic.PROJECTION, the code moves to the first row and takes cursor.getInt(0) as the orientation in degrees. That quietly ties correctness to the column order of the projection. The cursor also stays open, so every image load holds an open cursor until it is garbage collected. I'll look the column up by MediaStore.Images.ImageColumns.ORIENTATION. If getColumnIndex returns a negative index, I treat the orientation as 0. That is harmless, because only 90, 180 and 270 trigger rotation further down. Looking the column up by name is better than pinning index 0 with a comment, since it keeps working if PROJECTION changes.

I'll put the read in a try/finally so the cursor closes even if moveToFirst or getInt throws. An empty cursor is still unchecked: moveToFirst's return value goes unused, so getInt on an empty result can still throw. I should look at whether the query can return no rows. Tests should cover three cases: a cursor holding the orientation column at a non-zero index, a cursor without the column (yielding no rotation), and that close is called on both the normal path and the failure path.